The map controller that drives the dealer map uses names nobody can read. The map type is `c_2`, marker options are `f_2`, camera updates come from `b_2`, and calls look like `gMap.i { }`, `f().b(false)` or `clusterManager.f()`. You cannot tell which listener is set, which UI toggle is switched off, or what the cluster manager is asked to do. I want this class, and the cluster classes it depends on, to use the real Google Maps and clustering API names, with coordinate conversion that reads naturally. Behaviour must not change.

Right now `MapController` holds a map typed as `c_2` and an extra-pin marker typed as `e_2`. It builds marker options with `f_2().e0(...)` and moves the camera with `b_2.a(...)` or `b_2.b(...)`. Coordinate conversion goes through the static `MapConversions.toBounds`, `toCoordinates`, `toLatLng` and `toLatLngBounds`. The logic is sound. In `bindMap` it sets the cluster manager as the marker-click listener and turns off three UI controls. An idle handler writes bounds, target and zoom into the view model unless `cameraMoveInProgress` is set, then re-clusters. A move-started handler sets that flag when a search result exists and the move reason is not 1. Each of these steps is hidden behind single-letter methods, and one comment even refers to "the handler at 55", a line number that is already meaningless.

The cause is that the types this file uses have unclear names, and the base classes in the cluster package share them. So renaming here is only half the job. `ClusterManager` has to implement `GoogleMap.OnCameraIdleListener`, `OnMarkerClickListener` and `OnInfoWindowClickListener`, and expose `clearItems`, `addItems`, `requestClusters` and `getRenderer`. `PinClusterRenderer` needs to override `onBeforeClusterItemRendered`, `onBeforeClusterRendered` and `shouldRenderAsCluster` and call `getBucket` under their real names. Only then can this file call `clusterManager.requestClusters()` and `clusterManager.renderer.addImageMarker(...)` in a readable way.

For the map itself, I map each opaque call to its Maps SDK counterpart, using the surrounding code to decide which is which. `m` takes the cluster manager, so it is `setOnMarkerClickListener`. The idle block re-clusters, so `i` is `setOnCameraIdleListener`. `j` gets a reason, so it is `setOnCameraMoveStartedListener`. `k` in `unbindMap` is `setOnInfoWindowClickListener`. The three `f()` toggles become the toolbar, compass and my-location-button settings on `uiSettings`. `e().a().e` is `projection.visibleRegion.latLngBounds`, and `d().a` / `d().b` are `cameraPosition.target` / `zoom`. For `b_2.a(bounds, 0)` I use `newLatLngBounds`, and for `b_2.b(latLng, zoom)` I use `newLatLngZoom`.

I replace the `MapConversions` static calls with the extension functions `toLatLng`, `toMapBounds`, `toPlacesBounds` and `toPlacesLatLng` from `app.ext`. I could keep the object and only rename its methods. But the two directions, places type to map type and back, are easy to confuse there. Suffixes on receiver-style calls make each direction visible. Those extension functions have to exist in `app.ext` with the same semantics as the old helpers, and I still need to check that.

Some edge cases need care. The bounds comparison in `moveCameraToMapArea` has to keep comparing the converted visible bounds with the stored search bounds, with the same null-safety, so the skip-if-unchanged behaviour holds. The extra pin still calls `remove()` when hidden, and a new marker is still only added through the nullable map. `unbindMap` keeps clearing exactly the three listeners it cleared before. The idle and move-started handlers keep their conditions exactly as they are, including the reason check against 1. I only rewrite the comment that pointed at a line number, so it names the move-started handler instead.

A test should pin down behaviour, not names. On camera idle with the flag clear, the view model receives the visible bounds, the camera target and the zoom. `setPins` clears the items, adds one `PinClusterItem` per pin, and requests clusters. `moveCameraToMapArea` animates to the bounds with padding 0 only when they differ from the visible region, and zooms to the selected dealer at `distance` only when there are no bounds. A hidden extra pin removes its marker. The conversion round-trip, `toMapBounds` then `toPlacesBounds`, should give back the same value.